The refine service's tests only cover a session that ends with its last result, where the stream closes and the channel shuts down. Nothing checks what happens when a result is not the last one, the stream stays open, and a second refine is sent on it. We need a test that proves each refine's responses reach the callback passed with that refine, never the earlier one. Misrouted output would show one request's text in another screen, so this should be pinned down.

The existing test starts an in-process gRPC server, injects its channel into an EduAITccRefineService subclass, and checks that the last result closes the stream and shuts the channel down. That is one refine per session. The service probably keeps the request stream open between calls when the server has not signalled the end. If so, the response observer may be built once with the first caller's callback in scope, and later results would go to a stale callback. I don't plan to change the service here. The test should expose such a fault if there is one, and guard the behaviour from now on.

The new test uses its own server name so it stays apart from the existing one. The server answers each request with a Response whose code is "000000" and whose content is the request's content plus "!". It never marks a result as last, so the stream stays open. Both sides use directExecutor, so responses are delivered synchronously and the asserts can run straight after the calls, with no latches. I inject the channel through an instance initializer in an anonymous subclass, as the existing test probably does, then call init with the Robolectric application.

Two small helpers keep the test short. One builds an EduAITccRefineParam with fixed type and category. The other returns a BaseEduAICallback that records content into a list and records failures as "failure " plus the message, so an error shows up in the assertion and is not silently dropped. The test checks that the first list is exactly "[a day!]" and the second is exactly "[a night!]". That rules out both misrouting and duplicate delivery. It ends with releaseTccRefine so the open stream does not leak into other tests.